The finish-order screen's helper listeners, including the form-data result listener, are still written against the old FinishOrderFragment. The screen is now HappyOrderFinishFragment, so these listeners need to target it and keep working there, so that returned form data still reaches the change adapter.

FormDataResultListener holds a FinishOrderFragment as its owner and takes one in its constructor. When the form screen returns, it reads the "datas" serializable from the intent extras through a local FinishOrderFragment variable and passes it on. The screen this listener serves is now HappyOrderFinishFragment. The sibling listeners are being moved to that class too: DebugCheckListener, EditTextFocusListener, ProductTextWatcher and WarrantyPopListener. So this one must also accept and store a HappyOrderFinishFragment, or the fragment cannot construct it.

Only the type changes here: the owner field, the constructor parameter and the local variable in the result callback. The null checks, the "datas" lookup and the handling of the map stay as they are. The siblings also swap static FinishOrderFragment helpers for HappyOrderFinishFragmentKt.viewModelOf and bindingOf. Any such static call in the lower part of this class probably needs the same swap, and I still need to check that. A test should return a HashMap under "datas" and confirm it reaches the adapter. It should also confirm that a null intent or missing extras are still ignored.